The clip presenter interface is awkward to use from Kotlin. The video play manager and clip info are exposed as getter functions rather than properties. The two AI write calls report a Boolean that may be null, so every caller has to handle a null outcome that carries no meaning. I want plain properties and a definite true/false result.

Today ClipPresenter declares getVideoPlayManager() and getClipInfo() as functions. startAiWriteTask and stopAiWriteTask take a Callback<Boolean?>, and the doc comment warns that the value may be null. I'll turn the two getters into vals. From Java they still compile to getVideoPlayManager() and getClipInfo(), so Java callers are probably fine. Kotlin implementations have to override them as properties, and Kotlin call sites that use the function form have to switch to property access. That is simpler than keeping both forms.

Tightening the callbacks to Callback<Boolean> moves the null question to the implementations. Wherever one currently forwards a possibly-null value from the server side, it must decide true or false before calling back. That fits the result model now folding a nullable shouldLoopFetch to false. Each implementation's success and failure paths still need a look. A test should pin down that the AI write button flow always receives a definite true or false when the task starts, stops or fails.